The game play screen can crash and leaks audio resources. When the session request comes back without a body, the app crashes while saving the game session. Each sound effect (start-of-game, the countdown tick under ten seconds, and the end-of-time bomb) creates a new media player that is never freed, so players pile up during a round. Sound playback can also crash if a player cannot be created. Sounds and session storage should keep working without crashes or leaks.

Right now the session callback writes response.body()!!.data into shared preferences under "session_game_$gameId". A Retrofit response can have a null body, for example on an error status, and then the force-unwrap throws. If there is no body, there is nothing sensible to store. So I read the body once, return early when it is null, and otherwise store body.data as before. I am not adding any error reporting here. The onFailure path stays as it is.

Each sound site calls MediaPlayer.create(...).start() and drops the result. create can return null, which crashes with an NPE. A successful create holds a native player that is never released. The tick is the worst case: it fires on every onTick once fewer than 10000 ms remain, so a single round can leave many players alive. At each of the three sites I null-check the result, set an OnCompletionListener that releases the player, and then start it. Keeping one shared player per sound and reusing it would also work. But that needs lifecycle handling in the fragment, which is more than this fix needs. Release-on-completion stays local.

One edge case remains. If the fragment goes away mid-sound, the completion listener still fires and releases the player, which is fine. Tests should cover three things: a null body writes nothing and does not crash, a normal body stores data under the right key, and sound playback tolerates a null player.